The permission observer in the ID card camera flow calls members named `c`, `m` and `e`. Those names say nothing about what they do, which makes it hard to check what happens on a camera permission result. The surrounding camera view code is moving to descriptive member names, and this observer should read the same way without any change in behaviour.

Today `PermissionGrantedObserver.accept` unboxes the Boolean. On a grant it looks up the `GalleroCameraView` through `view.c(R.id.galleroCameraView)` and calls `m()` on it. For either value it then passes the result to the static `IdCardCameraView.e`. The comment above this refers to `e`, so it has to track the new name as well. The code around this observer is being moved onto descriptive names: `findFrameHandler`, `setFrameHandler`, `cancelFocus` and `isScanning`. This class should follow them, so the lookup becomes `findViewById`, the start call becomes `startCamera`, and the static call becomes `setCameraPermissionVisible`.

The behaviour stays the same. The camera starts only on a grant, both values still reach the visibility call, and a null Boolean still fails when it is unboxed. I have to confirm that `IdCardCameraView` and `GalleroCameraView` really expose those renamed members with the same meaning. A test should check that a grant starts the camera and sets the visibility, and that a denial only sets the visibility.